The lookups in CbActionQuerySVImpl that scan the cached action values, by business code or by action id, cast every element to IBOCbActionValue even though the array probably already holds that type. The redundant casts clutter the code and may cause compiler warnings. They should go, and lookup results must stay exactly the same.

Today each of the three loops over cbActionValues guards against a null or empty array, then casts each element to IBOCbActionValue before comparing. The business-code loop calls busiCode.equals(obj.getBusiCode()), so a row with a null code does not throw. The action-id loops compare actionId == obj.getActionId(). One breaks after taking the business code. The other returns the matching object. The casts only make sense if the array's declared element type is wider. I believe it is probably declared as IBOCbActionValue[] already, or becomes so with the related changes elsewhere. I still need to check that declaration and where the cache fills it, because removing the casts fails to compile if the element type is Object or a supertype.

I am leaving the indexed loops, guards, break and return as they are rather than rewriting them as enhanced for loops. That keeps the edit minimal and clearly behaviour-neutral. A test should confirm that each lookup still returns the first matching row by busiCode or actionId. It should also cover a null or empty cache and a cached row with a null business code.